The flow tests (picture sharing, capture to album, promo page, video, GIF, settings panel) each switch the camera to a texture view and push preview frames by hand before tapping the shutter. Starting the app should be enough, so these tests read as plain user journeys.

Today the sharing test sets CameraConfig.useTextureView, wraps startApp() in startCamera(), and drives its wait with framesUntil(main, ...), which advances camera frames while it polls the condition. The other flow tests repeat the same setup. The settings-panel test even fires onSurfaceTextureSizeChanged on the TextureView by hand. This plumbing makes every test depend on how the preview surface is wired. My guess is that the app start or the camera test support now brings up a working preview without outside help. I still need to check that, because if frames no longer arrive, the shutter taps would never produce a SaveCircleView.

In this test I replace startCamera(startApp()) with startApp() and framesUntil(main, ...) with the ordinary await(...). I drop the imports that are no longer used. The loop body stays the same: it taps btn_shutter only while no SaveCircleView exists, so a second tap never lands on the picture page's save button. The same swap goes into the sibling tests, and hold() loses its activity and frame-count arguments. The tests should still show that the shared picture reaches the chosen platform, with no frame pumping.